The user bean still resolves its default display name through the old AppContextHolder and the Res.StringRes lookup. Other data classes are already moving to AppContext.getApp() and the generated R.string resources. This bean should follow the same convention, so the old holder and resource indirection can eventually be dropped.

Today getScreenName returns screenName when it is non-empty. Otherwise it falls back to the jike_user string, fetched through AppContextHolder.get() and Res.StringRes.jike_user. Sibling classes such as CommentBean and the new UserDto already read strings with AppContext.getApp().getString(R.string.…). Keeping the old holder here means the data module still depends on it, which is the only reason to touch this file. The behaviour should not change: null or empty still yields the jike_user text, and callers never see null.

The change is a straight swap of the two imports and the single lookup expression. I'm not renaming the method to match UserDto.screenName(), because existing callers use getScreenName. One thing still needs a look: R.string.jike_user must exist in the data module's resources, and AppContext.getApp() must be set before any bean is read. A test should pin down that an empty or null screenName returns the jike_user string through the new context.